If the "Save Changes" prompt shown before opening a custom folder is dismissed with Escape or the window's close button, the folder still loads and unsaved edits are silently lost. Closing the prompt should keep the current view and its changes, as Cancel does.

The prompt in OpenCustomFolderContributionItem is a MessageDialog whose buttons are Yes, No and Cancel, so open() returns 0, 1 or 2 for a button press. The current branch saves on 0, returns on 2, and treats everything else as "load without saving". When the dialog is closed with Escape or its close button, open() returns -1. That value falls into the catch-all, so the new folder loads over a dirty view. The fix is to make No the only value that proceeds without saving and to abort on anything other than 0 or 1. Writing it as result != 1 rather than adding a -1 case covers any unexpected value too, and the comment needs updating to match.

ClearCustomFolderAction has the same prompt and the same flaw, so it gets the same change. A test should mark the view dirty and close the prompt for both the clear action and the open action from fillMenu. It should then assert that the tree root is unchanged and the view is still dirty.